In Bag, the image loaded from /ui/ui6 is stored in a field called arrowImage, and the offset table used to cut digits from it is called barOffsets. Neither name fits. The sheet holds the digit strip used by the number painter for type 0, and the table holds running digit offsets. The names also sit badly next to arrowImage2, the real arrow sheet from /ui/jiantou, and next to the sibling digitSheetB and digitOffsetsB. This misleads anyone editing digit drawing. Rename both so they say what they hold, with no change in behaviour.

Today the field arrowImage gets /ui/ui6 in two places, the lazy load in the run path and loadUiImages, and two resets set it to null along with the other UI images. The number painter reads it for type 0 and pairs it with the table barOffsets. Type 1 uses digitSheetB, and digitOffsetsB is described as holding the same running offsets. One more drawRegion call takes a 5×8 region at x=77 from the same sheet, just past the last digit offset of 69. The field's own doc comment only says "ui/ui6 图片", which leaves its purpose open. The actual arrow image is arrowImage2.

So the trouble is only in the names. arrowImage points a reader to the wrong asset, and barOffsets hides that it is the first half of a pair with digitOffsetsB. The comments already speak of digit widths and of "the same running offsets as barOffsets". The words in the code disagree with the words in the comments.

I plan to rename arrowImage to digitSheet and barOffsets to digitOffsets, so they mirror digitSheetB and digitOffsetsB. Another choice is to call the field after its resource path, something like ui6Image. That adds nothing the comment doesn't already say. I also don't want to rename arrowImage2, since it really is the arrow sheet. Merging the two identical offset tables would be a behaviour-adjacent refactor, so they stay separate. The doc comment on digitOffsetsB must now point to digitOffsets.

Every read, write and null-out must move to the new name together. That covers both loaders, both release paths, the type-0 branch of the number painter, and the trailing glyph draw at x=77. Both are private, so Java's compiler catches any reference I miss inside this class. Even so, I should check for reflective or string-based access elsewhere, which probably doesn't exist. The release paths matter most. If one of them kept nulling an old name, it would fail to compile rather than silently leak, so this is low risk. The tables remain static byte arrays with unchanged values.

No behaviour changes, so a test only needs to confirm that output is the same as before. Numbers drawn with type 0 should take their glyphs from /ui/ui6 at offsets {0, 8, 14, 21, 29, 37, 45, 53, 61, 69}. The x=77 glyph should still draw. Opening and closing the bag and shop tabs should still reload the sheet after it has been nulled.